Opening a file in the system viewer can freeze the whole application. Clicking a license link on the About tab, or generating a PDF, calls the desktop's open action right on the JavaFX application thread, and on some desktops that call blocks. The UI should stay responsive while the file opens. Both places should also behave the same way, logging when no viewer is available.

Right now `AboutTabViewController.openLicense` writes the license to a temporary file through `FileHandler.createTemporaryFile`. It then checks `Desktop.isDesktopSupported()` and the OPEN action, calls `Desktop.getDesktop().open(file)`, and logs a warning or an IOException itself. `PDFTableGenerator` does almost the same after writing the PDF, but it logs nothing when opening isn't supported. Both run on whatever thread calls them, which for a button click is the FX thread. The desktop call can block, and then the UI hangs. Fixing each caller separately would duplicate the thread handling. So I'm moving the logic into one static helper in `FileHandler`, next to `createTemporaryFile`. It opens the file on a daemon thread, so a stuck viewer launch can't keep the JVM alive at exit. It also keeps the warn and error logging.

Effects of the move: the About controller no longer needs its logger, `Desktop` or `IOException` imports. The null check on the temp file stays in the caller. In `PDFTableGenerator`, any IOException from opening the PDF is now logged in the background instead of propagating to its caller, and I'll accept that change. Tests can't easily check that a viewer opened. They should at least confirm that printing a results sheet still writes the PDF and returns without blocking.